The questionnaire rules test class is meant to cover what the health-assessment screens rely on. It also checks the result page's URL-encoding helper, which is a low-level detail rather than a screen rule. That check should go, so the class covers only which list rows can be entered and how the answer adapter stores and disables answers.

Right now the class has a test that builds `QuestionnaireResultActivity` through Robolectric without creating it and calls `encode` directly. It asserts that letters, digits and `.-*_` pass through unchanged, and that everything else, including Chinese text, space, `#%&+?/=<"`, becomes percent-encoded UTF-8 bytes, with space as `%20`. That pins the byte-level output of one helper rather than anything a user does on the assessment screens. Across the suite I am trimming tests down to the rules the screens actually depend on, so I drop this test rather than move it somewhere else.

The class Javadoc lists "结果页的URL编码" among the rules covered, so that phrase has to come out with the test. Paging stays in `QuestionnaireScreensTest`, as the comment already says. After deleting the test, the `Robolectric` and `QuestionnaireResultActivity` imports still need a look. If nothing else in the file uses them, they should go too so the file compiles cleanly. The `IsCanMove` blocking tests and the adapter tests stay as they are.